The restart-app dialog handler picks between two restart paths by comparing the SDK level to the bare number 7, and it names its ActivityManager variable "systemService". Both make the version branch harder to read and check. The wanted outcome is the same behaviour, expressed readably.

In RestartAppDialogListener.onClick, when Build.VERSION.SDK_INT is below 7, the code fetches the ActivityManager from TabBankGroup.instance and calls restartPackage with the package name. Otherwise it finishes TabBankGroup.instance and then, per the comment, kills the process. The literal 7 says nothing about which release it is, and the variable called systemService hides the fact that it is an ActivityManager. My fix is to compare against Build.VERSION_CODES.ECLAIR_MR1, which is API level 7, and to rename the variable to activityManager.

The comparison stays a strict less-than, so level 6 and below still restart the package and level 7 and up take the finish-and-kill path. Nothing else in the file changes. I should confirm that the project's build SDK defines ECLAIR_MR1, though it probably does. A test would check that the boundary sits exactly at level 7, with 6 taking the restart branch and 7 taking the finish branch.